Two formatting helpers in ComUtils give wrong text. doubleTwoFormatString shows negative amounts between -1 and 0 without the leading zero, so -0.5 prints as "-.50". Values just under 1 that round up to 1.00 can come out as "01.00". dateTwoFormatString drops the time from a timestamp that has no fractional part or zone, so "2024-01-02T03:04:05" gives "2024-01-02 ". These strings go on printed receipts and screens. Negative amounts should read like "-0.50", and a bare "yyyy-MM-ddTHH:mm:ss" timestamp should keep its time.

In dateTwoFormatString the time is taken with substring(11, 19), which only needs 19 characters. The guard asks for at least 20, though. A plain ISO timestamp of exactly 19 characters therefore loses its time, even though the substring would work. I am lowering the guard to 19 so it matches the indices. Longer inputs such as "2024-01-02T03:04:05.000Z" behave as before, and null still falls into the catch.

Both overloads of doubleTwoFormatString format with "#.00". That pattern leaves out the integer zero whenever the rounded value is below 1 in magnitude. The current fix-up only prepends "0" when tmp is strictly between 0 and 1, so there are two problems. First, negatives like -0.5 keep the formatter's "-.50". Second, the test looks at the unrounded value: 0.999 is below 1, but it formats as "1.00", and prepending gives "01.00". The condition should look at what the formatter actually printed. So I compare tmp.abs() rounded to two places with HALF_EVEN against one. HALF_EVEN is probably the formatter's rounding mode, since the existing expectation of "0.12" for "0.125" points to it. A positive result gets "0" in front of it. A negative result starts with "-", so I drop that sign and put "-0" in front of the rest. I reuse the string already formatted rather than formatting again. I considered switching the pattern to "0.00", which would be simpler. I am keeping the existing pattern and the zero branch so the change stays small and the other outputs stay exactly as they are. The same edit goes into both overloads.

The test's expected strings must change. -0.5 should give "-0.50", and the 19-character timestamp should give "2024-01-02 03:04:05". The other expectations should stay: 0.5 gives "0.50", "0.125" gives "0.12", "x" gives "0.00", and null gives an empty result.